Several fields and locals in the game code have names that say nothing about their purpose, and one is misleading. A "temp" font cache actually holds the end-of-round banner. A "temp" worm on the basket is really the decorative worm on the pause and help screens. The background angle is called "rot1". An interstitial "frequency" is really an interval, and it is also misspelled. In the Android activity, the redirect intent is named "redirect2". I want these renamed to match what they hold, so the code reads correctly. Behaviour must not change at all.

The main game class has a handful of members whose names no longer match their use. `cache_temp` is a BitmapFontCache created next to the other caches. It is filled only by `set_temp_cache`, which is called from `start_animate_over` with "GAME\nOVER" or "YOU\nFAILED" and from `start_animate_next` with "LEVEL\nSOLVED!". It is drawn during the end animation. So it is the end-screen text, not scratch space. `rot1` is the background rotation. It gains 3 degrees per second, is wrapped into [0, 360), and is passed as the rotation argument to the background draw. `interstitial_frequenzy` is 150 and is copied into `interstitial_counter` by `ResetInterstitialCounter`. That makes it a count or duration, not a rate, and the spelling is off too.

In the basket class, `temp_worm` is built with a null slot. The existing comment already calls it the spare worm shown only on the pause screen. It is set up in `prepare_pause` and rendered in `render_pause`. The game class reads its `sin_rotator` to wobble the bubble, both in the paused branch of MODE_PLAY and in the help modes. `pause_worm` describes that better than `temp_worm`. The help modes reuse the pause rendering, so the name still fits there. In the Android activity handler, `redirect2` sits next to an int `redirect` and is the Intent passed to `startActivity` on MSG_SHOW_SCOR. `redirect_intent` separates the two clearly.

I'm choosing plain renames over restructuring. For example, I could fold the end cache into `cache_title`, or move the background angle into a small helper. Either would change how state flows, and that isn't the point. Names that say what a thing holds are enough. I'll keep the project's existing snake_case style: `cache_end`, `set_end_cache`, `rot_background`, `interstitial_interval`, `pause_worm`, `redirect_intent`. They then sit naturally beside `cache_title`, `set_title`, and `interstitial_counter`.

What has to change together: `temp_worm` is a public field, so every reference in both files must move at once. That covers the declaration, the constructor assignment, `prepare_pause`, `render_pause`, and both bubble render calls in the game class. I should search the rest of the project for `temp_worm` in case anything else reads it. The same goes for `cache_temp` and `set_temp_cache`, though those are private or package-level and probably confined to this class. `interstitial_frequenzy` is final and package-visible, so a project-wide search is worth doing there as well. `rot1` is private, so only this file matters.

Edge cases are few because nothing changes at runtime. The wrap loop must keep its `>= 360` comparison and subtract 360, just with the new name. The draw call must keep the same argument position for the angle. `ResetInterstitialCounter` keeps its public name, since the platform side may call it. Only the constant it reads is renamed. The handler's switch logic stays as is. That includes the existing `if (redirect != 0)` guard before `startActivity`, which I'm leaving untouched.

For verification, the key point is that the build compiles, because a missed reference to a renamed field fails loudly. Beyond that, a quick manual check is worth doing. The pause and help screens should still show the wobbling bubble and the worm. Losing a round should still print the right banner for survival versus campaign. Solving a level should show "LEVEL\nSOLVED!". The background should still rotate smoothly past a full turn.